The follow wall holder reads the carousel view's current model, first item and item count through Kotlin property syntax. The carousel view's public surface is changing so that these are exposed as explicit getter methods, not properties. The holder no longer compiles against it. The holder needs to keep the same behaviour for room switching, liveId fallback and pushing the uid list to the current session.

Right now the holder touches four carousel values as properties. It uses `carouselView.curModel` to get the uid that decides whether a room switch is posted. It uses `carouselView.first?.liveId` as the preferred liveId when `currentLiveId` is empty, falling back to `roomParams?.liveId`. It uses `carouselView.itemCount > 0` to gate pushing the uid list on the 4145/4146/4147/4154/4157 messages. With the carousel now exposing `getCurModel()`, `getFirst()` and `getItemCount()` as plain functions, Kotlin no longer gives property access for these, so each read has to become an explicit call.

I keep the null handling and the fallbacks exactly as they are. `getCurModel()` and `getFirst()` can still be null, so the `?.` and the empty-string defaults stay. `carouselView.data` is still read as a property, which probably means that accessor was left alone, though I should check that it really still compiles. Other users of these carousel members elsewhere in the project probably need the same edit. A test should confirm that an empty carousel still skips the uid push and that the liveId fallback still picks the room parameter when the first item has no liveId.